The top-up screen still lists Google Play when the channel list has two Google Play entries in a row. Reopened pay panels also repeat their wallets and items. The screen should list each non-Google-Play channel once, whatever order or repetition the channels arrive in.

Today the filter over the copied `channels` list tests `payments.get(i).getType()` instead of the channel at `i`. So it decides removals by the wrong list. It also walks forward while removing. After a removal, the next element slides into index `i` and is never checked, so two type-1 entries side by side leave one behind. `showPayFragment` has the same forward-removal flaw on `payments`. I'll walk both loops from the end down to zero and test the list being trimmed. That avoids index fix-ups and fits the existing `remove(i)` style. The SDK's own channel list should be untouched, because the filter works on a `Lists.newArrayList` copy.

The wallet and official pay fragments append to `channelList` and `payItems` each time their data is built. When the view is made anew, they probably double their entries, so both need clearing first. Tests should cover two things. Put Google Play twice at the head of the SDK channels and check the top-up screen omits it while the SDK list still has four entries. Then detach and reattach the wallet panel and check the grid still counts one wallet.